The equipment screen misbehaves when the activity is recreated, for example after a rotation or after the process is restored. The base info fragment gets added a second time on top of the restored one, and the screen can crash if a fragment has not been set up. Recreation should leave exactly one fragment showing, and switching tabs should not crash.

In onCreate, EquipmentActivity always opens a transaction and adds baseFrag to R.id.container. When the system recreates the activity, the FragmentManager has already restored whatever fragment was in the container, so this unconditional add stacks a duplicate. In the click handler, the linear_baseInfo_title and linear_et cases call ft.replace with baseFrag or equipFrag without checking them. A null fragment there would probably throw when the transaction runs. I have not checked whether anything in the class can leave those fields null, so that still needs a look.

The usual fix is to do the initial add only when savedInstanceState is null, and I also require baseFrag to be non-null. I keep the commit where it is; committing an empty transaction does no harm. In onClick I guard each replace, so tapping a tab whose fragment is missing still changes the text and line colors but does not swap content. A test should rotate the screen and check that the container holds one fragment. It should also tap both tabs after recreation and check that nothing crashes.